On the messaging application list screen, a failed network request does nothing. There is no message, the load-more spinner keeps spinning, and an empty list shows no empty-state view. Also, after agreeing to or rejecting an application, the row keeps showing its old state until the list is reloaded. Both should give immediate, visible feedback.

Right now `OnError` is an empty body. When the request fails, the user gets no toast, and `SmartRefreshLayout` is never told to finish loading, so the footer stays stuck. If `msgApplyBeans` has nothing in it, `NoData` stays hidden and the screen is just blank. I'll show a short network-error toast and reveal `NoData` only when the list is empty, so a failed page-two load doesn't hide data that was already fetched. Then I'll call `finishLoadMore()`. A pull-to-refresh may also need `finishRefresh`, but I'd have to check how refresh is wired here before adding that.

For agree and reject, the success branch calls `setSeState(2)` or `setSeState(1)` on the bean at `opation`, but never notifies the adapter, so the row is never rebound. I'll use `notifyItemChanged(opation)` instead of `notifyDataSetChanged`, since only one row changes. A test should check three things: an error with an empty list shows `NoData` and stops the footer; an error with existing items keeps them showing; and a successful agree or reject redraws that row at once.